In PageRenderUtils.invokeMethod, the local that holds the reflective call's return value is named `obj`. That name says nothing about its role, and it sits beside `target`, which is also an object. It should get a name that shows it carries the method's return value. The goal is readability only, with no change in behaviour.

invokeMethod declares `obj` as null, looks up the Method, calls `method.invoke(target, args)` into `obj`, and returns it. If invoke throws, it logs and `obj` stays null. With `target` and `args` next to it, "obj" is easy to confuse with the receiver, and the Javadoc already calls this value the method's return value. I'll rename it to `result` in the declaration, the assignment and the return. This is a plain rename, and it is the same kind of cleanup other files in this pass are getting (`z` becomes `isCache`, `hashMap` becomes `metrics`, and so on).

Behaviour must not change. Null still covers three cases: the method returned null, the method is void, or invoke threw and was logged. The existing comment keeps documenting that. Exceptions are still printed and logged, never rethrown. No other callers need to change. Any existing tests should pass unchanged, and it's probably worth checking that a test covers a non-null return and the exception path, which gives null.